The content sync's converter still reads `glanceType` and `imageUrl` from the backend `Glance` model. Those fields are being dropped from the model in favour of the online feed's `type` and `image` fields, so the converter has to get a glance's content type and image URL from what the model still carries. Sponsored glances must stay distinguishable from ordinary wallpaper glances, and each glance must keep a usable image.

Today `toContentHolder` copies `glance.glanceType` straight into `GlanceContent.setType` and passes `glance.imageUrl` to `GlanceContentHolder.setImageUrl`. Once `glanceType` and `imageUrl` leave the `Glance` data class, this no longer compiles. What remains is the feed's `type`, a nullable `GlanceType`, and an `image` that presumably holds a list of `supportedImages`, each with a `url`. For the type, I map `GlanceType.SPONSORED` to 5 and everything else to 1, the wallpaper value. That also covers a null `type`, which falls back to 1. I accept that any other distinct numeric types the old int carried collapse to 1. That probably needs a look at whatever reads the content type downstream. For the image, I take the first supported image's URL. A missing `image`, a null list or an empty list all give a null URL, as a null `imageUrl` did before. I am not selecting a size by the compact-asset settings. The converter never used `useCompactAsset` or `compactAssetMaxDelta`, and I update the KDoc to say they still change nothing.

Any other readers of `glanceType` or `imageUrl` elsewhere in the project also need checking. A test should pin down four things: SPONSORED gives type 5, any other or null type gives 1, the first supported image's URL is the one used, and a glance without images yields a null URL.